The file-handling use cases log through several different homemade facades. Some import `logging.Logger2`, some `logger.Logger2`, and some `logging.Logger`, and their method names differ (`log`, `info`, `error`). The move-file use case is one of them. This makes the logging hard to configure, filter or route as a whole, and it keeps code tied to packages that differ only by name. I want all of this logging to go through Timber, the standard Android logging library. Tags, messages and severities should stay meaningful, and error handling must not change.

`MoveFileUseCase` writes all its diagnostics through `Logger2` from the `logging` package, always under the tag "NetFileUseCase". Its catch blocks call `error(e, …)` with the class name, user, source and destination, then rethrow. The destination-folder check and the listings of source and destination paths use `log(…)`. Other use cases around it import a `Logger2` from a `logger` package, or a `Logger` from `logging`. There is no single logger to configure, and it is unclear whether these are the same facade under different names. Moving everything to Timber gives one API, and output can then be routed by whatever trees the app plants.

The mapping is mechanical, and I keep it that way on purpose. `tag(…)` stays `tag("NetFileUseCase")`, so existing log filters still match. `error(e, msg)` becomes `e(e, msg)`, so the throwable is still attached. `log(msg)` becomes `d(msg)`. I choose debug because these are trace-style messages: path dumps and a rejected destination that is reported through a `UseCaseException` anyway. In the sibling files `info` maps to `i`. I do not reword any message, and I leave the control flow alone: every catch still rethrows, and the "目标文件夹错误" path still throws code 20002 after logging. A wrapper of my own around Timber is another option, but it would only bring back the indirection I am removing.

Edge cases. As far as I know, Timber only formats the message when arguments are passed. Strings that contain user paths with `%` should therefore be safe, because I pass no arguments, but this is worth a quick check. With no tree planted, Timber drops everything. So I still need to confirm that the application plants a tree early, probably in the Application class, and that the Timber dependency is on this module's classpath. Also, `d` may be filtered out in release builds where the old `log` was not. That is acceptable for these messages.

Every other file that imports `Logger`/`Logger2` in either package needs the same treatment, including the FTP server and the thumbnail, read, delete and mkdir use cases. Once nothing references them, the old facades can probably go. For a test, I would plant a recording tree and force a failure inside a move. The test should check that the exception still propagates, and that an error-priority entry with tag "NetFileUseCase" and the original throwable is recorded.